The test for the merged-VIP dialog on the Mine tab only checks that the valid-date text is non-empty. A wrong or placeholder date would still pass. The test should check that the dialog shows the date the account's VIP term actually ends.

Right now mineTabNotesTheMergedVipAccount logs in by phone, calls User.vipAccountMerged(), waits for the merged dialog, and then asserts that tvValidDate is not empty and that clicking confirm closes the dialog. The account never pays for VIP in this test, so it has no real VIP end date to compare against. Any non-empty string passes, including a default or the wrong field.

To pin the real value, I first make the user an actual VIP. I log in by phone, post a "vip_month" purchase through VipPayBackend on "v1/vip/pay", and mark that single order paid on the fake server. Then I log in again so the app sees the VIP state. After that I format user.vipUntil as "yyyy.MM.dd" and assert that the dialog's text ends with that date. I check the ending rather than exact equality because the text probably has a label in front of the date. I also pass the actual text as the assertion message so a failure shows what the dialog displayed. One risk is that formatting uses the default time zone on both sides, which should be consistent inside the test. Nothing else needs to change.